The callback interface behind UploadDocAdapter's child click callback now uses different method names, but the adapter still calls the old ones, so the module no longer builds. The adapter should compile against the current interface and keep reporting the same selections as before.

Right now the adapter calls onChildClick(childList) from the onUploadCompleteCallback it hands to the nested child document adapter. Just before that, it stores uploadStartCompleteCallback. It also calls onUploadClick(docList) in the upload path, after clearing the password layout error. The callback type probably now declares onChildSelected and onChildrenSelected in place of those two methods. In the fragment, an import alias kept an old type name working, but Kotlin cannot alias a member function. Updating these two call sites is the straightforward fix; keeping shim methods on the interface would just hold on to stale names.

The arguments stay the same. As the existing comment says, an empty subChildList still passes an empty list, and the stored upload-complete callback is still set first. Every implementor of the interface probably needs the same rename, and I still need to check those. A test should confirm that a child upload calls onChildSelected with the child list, and that the upload action calls onChildrenSelected with the full docList, including when that list is empty.